The portal placement and firing checks cast the player's level to ServerLevel before ray-casting or asking about the world border. The casts are redundant, and they would throw if the level were ever some other Level subtype. Drop them so the code relies only on what Level itself offers, with the same placement and firing behaviour.

In PortalPlacementService I take the player's eye position and view vector and ray-cast 5 blocks ahead with a ClipContext using OUTLINE. The clip method m_45547_ is called on the level after a hard cast to ServerLevel. PortalPairService.canFireFrom does the same cast before asking the world border whether it contains the player's position. Both calls are probably declared on Level or an interface it implements, so the cast adds nothing. It only adds a point where a ClassCastException can happen, plus an import of ServerLevel that then goes unused. I'll compile to confirm both methods resolve on the plain Level type.

I am dropping the casts instead of guarding them with an instanceof check. A guard would add a silent fallback branch for a case that never needs special handling. Other files that cast in the same way should get the same cleanup, so I'll search for remaining ServerLevel casts. A test should check that the placement hit and the border-based canFireFrom result are unchanged. That includes the yellow-style bypass that applies when evilMortyBypassesWorldBorder is on.